The base library's view extensions need to build again now that the density helper returns whole pixels as Int, not Float. The gradient background helper has to keep producing correct per-corner radii, with unset corners at zero. Its extension functions also need to stay reachable from Java under the stable ViewExtKt class name, alongside the other view-extension file in the same package.

In setGradientBackground, each corner of the eight-value radii array is either DensityUtils.dpToPx(radius, context) or 0f. The DensityUtils in win.regin.utils returns Int from dpToPx(dp, context), because it delegates to dip2px. So each if/else now mixes an Int with a Float, its type is no longer Float, and the array no longer compiles. I could change the helper to return Float. But roundCorner in the sibling file already takes the Int from dip2px and calls toFloat(). Converting at the call site with toFloat() matches that, and it leaves the helper's Int contract alone for its other callers, which still need a look. Null corners stay 0f. Converted radii become whole pixels, which is fine for corner rounding.

This file and the other view-extension file sit in the same package and should both surface to Java as ViewExtKt. Only one file can own a JVM class name unless both opt into a multifile facade. So I give both @file:JvmName("ViewExtKt") plus @file:JvmMultifileClass, which is probably what Java callers already expect. A test should check that set corners come out as the converted pixel value, that null corners come out as 0, and that Java code can still call the gradient helper through ViewExtKt.